The open-account tests press buttons by calling performClick on views that have never been laid out or drawn. A submit button hidden off-screen, covered by another view, or with zero size would still pass, and so would an OK button on an alert that has not appeared yet. The tests should press controls the way a person would on a real phone-sized screen. They should fail when the lead form's controls cannot be reached, and they should dismiss the alert only once it is actually on screen. The other screen tests are being moved to the same standard.

Today `fill` types into the lead form's fields and then calls `performClick` directly on `OpenAccntBtnSubmit`. `answered` waits until `Launch.alertMessage()` contains the expected text, calls `performClick` on the dialog's `IdRes.okBtn`, and then calls `Launch.runDue()`. The registration-push test likewise waits only for a non-null alert message before clicking OK. None of these calls check whether the view has a size, sits inside the window, or is covered by something else. The tests therefore prove the listeners work but not that a user could reach the buttons.

I will use the same approach the sibling tests are adopting. The class gets `@Config(qualifiers = "w411dp-h891dp")`, so layout happens at a fixed phone size and not whatever the default qualifiers give. Before submitting, `fill` draws frames on the form's decor view and asserts that `Launch.unreachable` on it returns an empty list. It then uses `Launch.tap` on the submit button, so the press goes through the real touch path. I am choosing a tap over scrolling into view or calling `performClick` more carefully: a tap fails on a view that has no size or is hidden, and that failure is the point of the test. I am not adding the `wordless` check used in the scrip-master test. This form is about reachability, and I would rather not pin its labels here.

For the alerts, the text being set is not enough, because the dialog window may not have been measured yet. I will extend both wait conditions so they also require `ShadowDialog.getLatestDialog().getWindow().getDecorView().getWidth() > 0`, and then tap OK. With the tap in place, the explicit `runDue` in `answered` looks redundant. I expect `Launch.tap` to advance the looper, but I still need to confirm that in `Launch` before relying on it. The wait has to check the latest dialog at each poll, so a dialog shown earlier cannot satisfy it.

The tests should fail whenever the submit control is unreachable at the fixed size. After the change, the existing expectations must still hold: the alert texts, moving on to `DiyWebViewActivity`, and the loaded URL.